When a page declares its favicon with a relative href, the link preview builds a wrong icon URL. It always forces "http://" and ignores the page's scheme, port and path, so icons on HTTPS sites, non-default ports, or paths relative to a subdirectory break. The icon should resolve exactly as a browser would.

Right now, when a link's rel contains "icon" and its href doesn't start with "http", the code builds the image URL by hand. A "//" href gets "http:" prepended. A "/" href gets "http://" plus url.getHost(). Anything else gets "http://", the host, and a slash. That throws away the page's scheme and port. It also treats document-relative hrefs like "img/f.ico" or "../f.ico" as if they were root-relative. The result is that HTTPS-only sites, pages on a non-default port, and pages in subdirectories all produce broken icon links.

I don't want to patch more branches onto the string concatenation. I'll resolve the href against the page URL with new URL(url, meta), which follows standard relative-reference rules for all of these cases in one place. Absolute "http" hrefs still pass through unchanged. new URL can throw MalformedURLException, so I need to check that the surrounding code already catches it. Tests should cover a protocol-relative href on an https page, a root-relative href with a port, and a relative href from a nested path.